The request managers that dispatch calls through `OkHttpInstrumentation.enqueue` each cast the call to `Call` at the call site, even inside a branch that has just checked `instanceof Call`. This pattern repeats across the goods-shelf, merchant, supplier, upload, masterdata, service-number and self-request managers. The casts add noise and trigger redundant-cast warnings. Every site should pass the call straight through, with no change to how requests are dispatched or to which callback receives the result.

In each enqueue helper of `GoodsShelfServiceManager`, the code checks `c instanceof Call`. If the check fails, it calls `c.enqueue(nc)` directly. Otherwise it hands `(Call) c` and the callback to `OkHttpInstrumentation.enqueue`. The sibling managers use the same branch, some with `call` and `callback` as the names and some with the branches in the other order. The cast is probably redundant: the static type of the variable already seems acceptable to `OkHttpInstrumentation.enqueue`'s parameter. I still need to confirm the declared type of `c` and the exact signature of that method before I remove it. I will leave the `instanceof` guard and the fallback branch alone, because the fix is only about the argument expression.

The one real risk is overload resolution. If `OkHttpInstrumentation.enqueue` has more than one overload, passing the uncast variable could bind to a different method than the cast did. I need to check that before dropping the cast. I'm making the same edit in every manager that repeats the pattern, so the codebase stays consistent and no stray warning remains. Runtime behaviour should not change. A test should pin down that a call object passing the `instanceof` check still goes through the instrumentation path, and that the same callback instance receives success and failure.